When no interstitial ad is loaded, or the ad fails to show, the next step after the ad never happens, so taps that should open a screen do nothing. After an ad has been shown, the same spent ad can be shown again. Whatever the ad does, the app should always carry on.

Right now showInterstitialAd stores the continuation in onInterstitialAdDismiss and calls mInterstitialAd?.show(activity). When mInterstitialAd is null, nothing runs and the caller is stuck. This happens often, because onAdFailedToLoad sets the field to null. onAdFailedToShowFullScreenContent only logs, so a failed show also strands the caller. After a show, mInterstitialAd still points at the ad that was just used. I will fall back to calling the continuation directly when there is no ad. I will call the stored continuation from the failed-to-show callback. After loadAds I will set the field to null, so the spent ad is not reused and the fresh one arrives in onAdLoaded. I also need to update the doc comment and the comment in onAdFailedToLoad.

The test should check three cases. With a null ad, the continuation runs at once. After a successful show the field is null, and the continuation runs after idling. When a spent ad is put back and shown, the failure path still runs the continuation.